The report preview's PDF export no longer compiles. The click handler still reads `binding.exportActions` and `binding.scrollView`, but the report preview binding now names the export bar `llBottom` and the scroll container `scroll`. Exporting a report to PDF should work again: the export buttons hidden during capture, the scrolled content drawn, and the buttons restored afterwards.

The listener builds a PDF file path in the device data directory. It hides the export bar with visibility 4 and sizes a single page from the NestedScrollView's width and its first child's measured height minus 116. After drawing, the finally block sets the bar back to 0. The logic is fine. The problem is that the field names it reaches through `activity.binding` no longer exist. The new `ReportPreviewBinding` exposes `llBottom` (a LinearLayout) and `scroll` (a NestedScrollView), so I point the three references at those. I keep the types and the flow unchanged rather than looking the views up by id myself.

Renaming the binding fields back would be the other way out. That would clash with the other listeners already moving to the layout-derived names. The finally block still restores visibility even when the write throws, so that guarantee holds. A check should confirm that `llBottom` is visible again after export and that the page height matches the scroll child's height minus 116.